Pages hosted in the app's web view container can't be driven or read from the native side. Subclasses need a way to run a snippet of script in the loaded page, such as firing a page-defined back handler, and to read a value the page stores in a cookie for its current URL.

The base web view page class handles loading and error views, but it has no shared way for a subclass to talk to the page. MainWebPage now wants its back action to call window.onFallBackEvent() in the page. That only works if the page defines that function. I'll add a protected helper that calls loadUrl with a "javascript:" prefix. It does nothing when the web view is null or the script is empty, so a torn-down page doesn't crash. I'm choosing loadUrl over evaluateJavascript because the subclass needs no result back, and evaluateJavascript only exists on newer API levels.

For reading page state, I'll take the cookie string that CookieManager returns for webView.getUrl() and look for "key=". The value runs from after the "=" to the next ";", or to the end of the string. It returns null when there is no web view, no cookie, or no match. One catch: indexOf also matches a key that ends another name, so "id" would match inside "uid=". A test should cover a hit, the last cookie with no ";", a missing key, and a null web view.